When a second keyword is searched, the songs and albums tabs resume from the page the previous keyword's results had reached rather than starting at the new keyword's first page. As a result, the first results for the new search are missing. Each new search should begin at its own first page.

In TabSearchFragment, a fresh search already clears dataAllMusicList and dataMusicList, sets loadMore01 to false, and rebinds mAdapter01 to mDataListView01. The albums branch does the same with its own lists, loadMore02 and mAdapter02. Neither branch clears the paging cursor, though. pageToken01 and pageToken02 keep whatever the last "load more" left in them. The next request for the new keyword is probably sent with that stale token, so it lands mid-way through a results set that no longer applies.

The fix is to set pageToken01 and pageToken02 to null next to the existing resets in each new-search branch. Keeping it there, instead of clearing inside the request code, means "load more" still carries the token forward. I want a test that searches one keyword, pages the songs list forward with "load more", and opens albums. It then searches a second keyword and checks that both tabs show that keyword's first-page results, such as the expected first album and song and the expected song count.